The search screen keeps its two filter states in fields named `limit` and `filterMode`. Neither name says what it holds. `limit` is not a result cap; it holds the note filter, 100 for all notes and 101 for starred. `filterMode` holds the time filter, 0 through 4. Anyone reading the search code or the click handler has to check the class comment to learn that. The two fields should be named after the filters they represent, everywhere they are read or written, and the search behaviour should stay exactly the same.

Right now `SearchActivity` has `limit` defaulting to 100 and `filterMode` defaulting to 0. `handleFilterResult(limit, filterMode)` branches on the time value to work out `start` and `end` from midnight today. It then passes `true` for starred when the note value is 101, and `null` otherwise, into `viewModel.searchNotes`. The naming problem is clearest with `limit`, which reads like a count of results but is really a note filter id. The click handler already needs a comment saying that `limit` holds the note filter id. That comment is a sign the name is wrong.

I am renaming the fields to `noteFilter` and `timeFilter`, and renaming the parameters of `handleFilterResult` to match. I'll also rewrite the class KDoc and the function doc so they refer to the new names. Another option would be to leave the names alone and add more comments, but comments don't travel with the identifier to its call sites. Introducing enums would make the code clearer, but it goes beyond a rename and would mean touching how the filter items carry their ids. The defaults stay 100 and 0, and the literals 101 and 1–3 in the logic stay as they are, so the behaviour does not change.

`SearchClickHandler` reads and assigns these fields directly, so it has to change in the same pass. That covers the search-button path, the note-filter selection that assigns `item.id`, and the time-filter path for every id except 4. Its comments still mention "Limit" and "filterMode", and those should probably be updated too. Other files may also reference the old property names, and I need to check them before building. A test should confirm that choosing the starred filter still passes `true` to `searchNotes`. It should also confirm that choosing the custom-range item leaves `timeFilter` unchanged until dates are chosen.